The update activity still casts the results of view lookups to TextView and ViewGroup, even though the lookup is generic and already returns the needed type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In BaseUpdateActivity, the lookups for the outbound-link TextView and for the replace and root ViewGroups each cast the result of findViewById. Both rootView.findViewById and the Activity's own findViewById infer their return type from the assignment target, so each cast repeats what the compiler already knows. Dropping them changes nothing at runtime. A cast to the wrong type fails the same way whether or not it is written out, because inference inserts an equivalent checked cast.

I'm making only this cleanup here, not restructuring how updateBtn, closeBtn or progress are obtained, since those are already plain View lookups. The same redundant-cast tidy-up is going into another class, where an int division result was being cast to int. No new test is needed. A build confirming the file still compiles, plus the existing update screen behaving as before, is enough to pin it down.